The shop status bar no longer fits the project's consolidated way of reaching shared resources. It still asks for standalone textures through `Game.getTexture`, takes its skin from `view.assets`, and finds the radar through `view.context.radar`. Other screens now get images as regions from the game, use `game.skin`, and use the game's current string and world accessors. This bar should follow the same path, so the old per-view asset holder and the separate texture lookup can go. The health and shield bars and the player's labels must look and sit exactly where they do now.

Today `ShopStatusBar` builds its red, black and fill nine-patches, green for `ShopType.Ship` and blue for `ShopType.Shield`, from `Game.getTexture`. It gives the player's health and speed labels the skin from `view.assets.skin`. In `draw`, when `view.isPlayer` is true, it reads the radar from `view.context.radar` so the bars sit under it. The other screens I am moving over already take images from `Game.getRegion` and the skin from `game.skin`. This class is one of the last to use the old access points. Its view probably exposes `game` now, and the context's radar probably lives under `hud`.

The change is the same substitution in every place. Each nine-patch takes the region for its colour name. Both labels take `view.game.skin`. The radar local reads `view.context.hud` but keeps its `Radar` type and everything that follows. I keep the class separate for each shop type, and I leave the split arguments exactly as they are: `barLength + 1, 1` for red and `barLength, 0` for black and fill. Pulling the Ship and Shield branches into one builder is tempting, but it is a separate cleanup and would hide this change.

The risk is in how `NinePatch` reads those splits. They are measured against the source's width and height. A region may be bounded differently from the old standalone texture. If any colour region is smaller than `barLength + 1`, the patch will come out wrong. I need to check the sizes of the red, black, green and blue entries. I also need to confirm that `hud` really is a `Radar` or a subclass of it, so that `getX` and `getY` still return the radar's position. Beyond this class, any other users of `view.assets` or `context.radar` need a look before the old fields go.

A test should build a bar for Ship and for Shield and check that the patch sizes and colours match the earlier output. It should check that a player view gets both labels, and that a non-player view gets neither. It should also pin the placement: x equals the radar's x, and y equals the radar's y minus `(offsetY + 15) * zoom`.